In the task table, when a task row is selected, the panel needs the folder that row sits under: the table root or a group. Today it has no clear way to ask a task row for that folder. Task rows should be able to report their parent folder, so that group-aware actions such as drag and drop and selection handling work from task rows.

TaskNode keeps the NodeRenderer it was built with and returns it from getRenderer. For a task row, that renderer is the folder it lives under, either the table root or a group. NamedFolderNode now extends FolderNode, so groups are FolderNodes. TaskPanel's selection code currently calls node.getNodeObject() on a selected TaskNode and expects a folder back. I want a named accessor, getParentFolder, that casts the renderer to FolderNode. That lets callers such as TaskPanel and the drag code get the folder without repeating the cast.

I keep the accessor package-private, since only app.task classes need it. The cast will throw if a TaskNode is ever built with a renderer that is not a FolderNode. I will probably check the constructors to confirm that every caller passes a folder. A test should select a task row inside a group and check that the group is returned, then do the same for a top-level row and check that the root is returned.